An article that is showing its pages reports the same memory estimate to the memory manager as an article that has not yet loaded, which is a share of the screen. Large pages are therefore under-reserved, and the memory passes and out-of-memory handling work from wrong figures. Once pages exist, the article's estimate should reflect what those pages actually need.

Today ArticleViewController does not override getMemoryEstimate. It falls back to the inherited estimate, which is probably a share of the screen, whether or not its content controller is showing pages. The pages themselves are AssetViews, and each can estimate its own bitmap cost for a lifecycle state. So once _contentController._pages is non-empty, I sum page.getMemoryEstimate(state) over those pages. While there is no content controller or no pages yet, I keep using super's value so the pre-load behaviour stays as it is.

Each page estimate is an int, and BitmapUtils now clamps to Integer.MAX_VALUE, so I accumulate in a long and clamp the total the same way. A single huge page would then saturate the sum instead of wrapping negative. The PdfAssetViewTest check should pin this down: after invalidating the lifecycle windows, the MEMORY log for the shown article should report the sum of its pages' IN_VIEW estimates. The out-of-memory retry work in AssetView is related, but it is handled separately.